Analytics events are sent through a mix of string-utility helpers: `StringUtils.logEvent`, `StringUtils.trackEvent`, `StringUtils.trackAdEvent` and `StringUtils2.trackEvent`. The same "Ad Call" and rating events go out by different paths depending on the screen. Event tracking should go through one dedicated tracker so that reporting stays consistent and easier to maintain.

In `TopAdViewBinder`, the top-banner ad call is logged through `StringUtils.logEvent` when `isAnalyticsAdEnabled()` is true. It is logged once with the `headerAd` id before `adLoader.loadAd`, and once with "NA" on the branch with no ad. Other screens log the identical "Ad Call"/"Top Banner" event through `trackEvent`, `trackAdEvent` or `StringUtils2.trackEvent`. That scatter is the real problem: analytics has no business living in string utilities, and one event reaching GA by several routes invites drift.

I'll route both calls here through `AnalyticsTracker2.track` and keep the same arguments, including `AnalyticsTarget.GA_SELDELIX`. The sibling files change the same way. `CompanyTopAdItem` also moves from `AnalyticsEvent` to `AnalyticsTarget`. The gating on `isAnalyticsAdEnabled()` and the order relative to `loadAd` stay as they are. A test should confirm that both branches still emit exactly one event with the same category, action and label, and nothing when the flag is off. I still need to check whether any callers of the old `StringUtils` helpers remain.